Personal recording of audio streams is unreliable. Vorbis stations cannot be recorded at all, because their decoded audio never reaches the recorder. For other formats, the last fraction of a second is often missing from the MP3 file. Starting or stopping a recording while audio is playing can also hit a stream that is already closed or only half set up, which corrupts the output or logs errors. Recording should work for Vorbis as it does for other non-Opus formats, finished files should contain all audio up to the stop point, and starting or stopping mid-playback should never break a file.

Today `initPlayer` sends both OPUS and VORBIS entries to `LibopusAudioRenderer`. Every other type gets an anonymous MediaCodec renderer whose `processOutputBuffer` copies the decoded PCM into `bts` and calls `writeToMp3`. The doc comment says so directly: only the MediaCodec path feeds the personal recorder. Vorbis therefore plays but produces no recording. The fix for that is narrow: only OPUS keeps the libopus renderer, and Vorbis falls through to the MediaCodec branch. ExoPlayer probably decodes Vorbis through MediaCodec on the platforms we support, but I should confirm that playback still works after the switch. I also need to update the comment so it describes the new routing.

The second problem is threading. `processOutputBuffer` runs on the playback thread. `createRecordingOutputStream` and `closeRecordingOutputStream` run wherever the user triggers them. The write path checks only `bts != null`. It can run while `recordingOutputStream` is being nulled or replaced, or while `androidLame` is being swapped for a new instance. I'll add a private final lock object and take it around three things: the write decision in `processOutputBuffer`, the creation of the encoder and stream, and the closing of the stream. Inside the lock the write path will also require `recordingOutputStream != null`. Once a stop completes, or before a start finishes, nothing gets written.

I'm choosing an explicit lock object over making the methods `synchronized`. The renderer is an anonymous inner class, so `this` there is not the player. A dedicated monitor makes it obvious which state it guards: the encoder and the output stream. I'm deliberately keeping the `recordintStart` updates and the reactive status publication outside the lock. They don't touch the encoder or stream, and holding the lock across observer callbacks could cause trouble.

The third problem is truncation. LAME keeps samples buffered internally. `closeRecordingOutputStream` currently just flushes and closes the `BufferedOutputStream`, so whatever LAME still holds is lost. Before closing, I'll call `androidLame.flush` into a scratch buffer of 8192 bytes and write any positive result to the stream. The 8192 size is a guess at what a final flush can produce. I should check the AndroidLame docs for a recommended minimum, since the real requirement is roughly 7200 bytes. If the flush or the write throws, the existing catch still logs it, and `recordingOutputStream` is still set to null inside the lock. That way a later start can open a new file.

When a new recording starts, I'll close the previous `androidLame` before replacing it, so native encoder state isn't leaked on every start. This assumes `androidLame` is non-null the first time through. I need to check whether the constructor or field setup creates an initial instance. If it doesn't, that call needs a null guard. I also need to confirm that `writeToMp3` only touches `androidLame` and `recordingOutputStream`, so the lock really covers it. If anything else writes to these fields, it must take the same lock.

Tests should cover these points. A Vorbis stream played with recording active should produce a non-empty MP3. For a recording stopped at a known point, the file's decoded duration should reach that point without losing the final frames. Starting and stopping repeatedly during playback should never throw from the write path or leave a truncated or corrupt file. Consecutive recordings should each decode as independent, valid MP3s. Opus playback should behave as it does today.